The test Javadoc comments open with internal tracking labels such as "J35-J37, J43" or "J36, J43". These labels mean nothing to a reader who lacks the tracker they came from, and they go stale as plans change. The comments should say only what each test checks, so the tests stay readable on their own.

In UserTabTest, the class comment and the comments on passwordSignInFromTheOtherOptionPageIsSharedUntilLogout and walletTileDotShowsAndATapClearsIt each start with a code like "J35:" or "J36, J43:". The prose after the code already says what is covered: the user tab signed out and in, SMS sign-in, the store sign-in shared through the shared-login provider until logout, and the wallet red dot cleared via account/clear_reddot. The codes tie the file to an outside numbering scheme and add nothing a reader can act on.

I'm dropping the prefixes and capitalising the first word of each sentence so it reads as normal prose. I'm not rewording the descriptions, because they are accurate, and the test methods stay as they are, so behaviour doesn't change and no new test is needed. A plain compile and test run will confirm it. Other test files probably carry the same labels, so I'll search the project for comments starting with "J" followed by digits and clean them the same way, leaving identifiers and test data strings such as "w28-dot-" alone.